ServiceRequest assembles its endpoint URLs through its own separate URL helper, while the rest of the app builds them through the shared core helper. The two can drift, so some leader-station and map-layer requests could end up resolving a different server. Separately, the responses for three map-layer queries (dangerous-place objects, the new dangerous-place positions, and special areas) go through their own callback classes instead of the common string-response handler used elsewhere. Every endpoint here should resolve its server the same way as the rest of the app, and those three layers should use the common handler.

Right now the constructor of ServiceRequest switches on the request type and, for each case, stores teamCode, filter and sessionKey and sets endpointUrl by calling UrlBuilder.build with the context, a fresh StringBuilder and a fixed path. Examples are "/tpefd/leaderStation/calcTeamOxygen", "/tpefd/infoChemical/getModelLatLngPos" and "/tpefd/leaderStation/vofiremanArrival". Type 10, and any type without its own case, falls back to "/tpefd/leaderStation/getCaseInfoSmall", the same path as type 9. Each case also reads ApiPaths.baseUrl into a local that is never used afterwards.

The trouble is that UrlBuilder.build is a second copy of URL-building logic the project already keeps in StringCoreUtils.buildUrl, which takes the same arguments. Other callers, such as the getCaseVoCar request in MultiTypeCallback, are moving to the shared helper as well. Keeping a private builder here means any later change to how the server is picked from the context would have to be made twice. Nearby code is already moving map-layer endpoints away from a fixed fallback address and toward a context-based server choice, so URL building here should go through that one shared path too. Every case here already builds from the context, so switching helpers keeps the same inputs and only changes which helper assembles the URL. I want to confirm the two helpers build the same result for the same context before I count on that.

I am not going to drop the unused baseN locals or fold the near-identical cases into a table in the same step. That is tempting, but it would mix a mechanical helper swap with a restructuring of the switch. Case 12 also differs: it stores newFilter, not filter, so a generic table would need a special case. The fallback comment for type 10 stays accurate, because the default branch still targets getCaseInfoSmall.

The second part is the dispatch switch. Case 14 (infoDanPlaceObj) creates a StringCallbackB with 0, case 15 (infoDanPlace getModelLatLngPosNew) a StringCallbackC with 0, and case 17 (infoSpecialArea) a StringCallbackC with 1. I want all three to use StringCallbackA, whose integer argument selects the branch that handles the response. The values I plan to pass are 5 for case 14, 3 for case 15 and 4 for case 17. The main risk is picking a selector whose branch does not parse that layer's payload the same way. So before wiring them up, I need to check that the StringCallbackA branches for 3, 4 and 5 exist and handle exactly these responses. The error listeners (CodeErrorListener 9, VolleyErrorLogger 9, CodeErrorListener 11), the ApiRequest method codes 19, 20 and 23, and the RequestRetryPolicy(0, -1) settings in those cases all stay as they are.

Other places still need a look. Any remaining callers of UrlBuilder.build elsewhere should move over, and once none are left the class may become unused. I should also check whether StringCallbackB and StringCallbackC are still referenced anywhere after these three cases change.

A test should check, for each type, that endpointUrl matches what StringCoreUtils.buildUrl returns for the same context and path. It should also confirm that type 10 and an unknown type both resolve to getCaseInfoSmall. For types 14, 15 and 17, it should feed a sample response into the listener and assert that the caller's callback receives the same result it did before, so the new selectors are pinned to the right handling.